The scripted app-start harness, which runs the app under Robolectric and follows text steps, stalls on screens that ask for runtime permissions or that build their rows around their own click handlers. When a step taps a shown text or a list row, the harness should behave as a person at the device would. That person has granted camera, microphone and storage access, and pressing a button inside a list row fires that button rather than the list's item-click. Without this, scripts can't get past recording, photo and similar flows.

Right now `run()` starts from the application and reads its steps from the `appstart.script` property. If that is empty it falls back to "dump" and "shot start". No permissions are granted, so any screen that checks CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE probably refuses or falls into a request dialog that nothing answers. I'll grant those three through `Shadows.shadowOf(app).grantPermissions` before the steps run, since a person using the app would have allowed them. The new activity tests grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE the same way.

Clicking by text walks up from the matched view toward the root. Today the AdapterView check comes first, so when the walk reaches a list row the harness fires `performItemClick` even if that row is itself clickable. Adapters that attach their own click listeners to the row view itself then never see the tap. I'll test `isClickable()` first at each level and only then fall back to the list item-click. That way the closest clickable ancestor wins, which matches real touch dispatch better.

Clicking the n-th row has the same problem. If the visible row has its own click listeners, I'll call `performClick` on it and skip the adapter's item-click. When the row is off-screen (null), I keep the existing path, which builds the view from the adapter. One edge case needs care: rows that are clickable only because of their background, with no listeners. `hasOnClickListeners` guards the row path, but the text path uses `isClickable`. Scripts that tap list entries ought to be rerun to confirm they still land on the same screens.